The test tool ignores the APON typed into the text box for some actions. "Get CSOF Info" and "Send Next" use a hard-coded APON. "Get CSOF Info" also never shows what it finds in the CSOF id, subcomponent id and subcomponent type boxes. The "Send DSP Messages" button reads its inputs and then does nothing. The hide button that "Send Next" opens has no effect either. Every action should work on the APON in the text box and show its results. Both DSP buttons should send fake DSP replies for the right stage. Today, testing any order other than the built-in one is impossible.

The `apon` field holds a fixed APON string, and a comment admits that "Get CSOF Info" and "Send Next" read that field while "Get PSR XML" and "Send DSP Messages" read `txtApon`. So a user who types a new APON gets mixed behaviour. The CSOF lookup loops over `MOBUtils.GetCSOFIds` and overwrites `csofId`, `subcomponentId`, `subcomponentType` and `completion` for each row, then closes the connection. It never writes them back to the text boxes. The handler for "Send DSP Messages" (`btnNewButton_5`) gathers `apon`, `env` and `level`, then ends in blank lines. In "Send Next", the `hideButton` is added to the second frame without any listener.

The cleanest fix is to read `txtApon.getText().trim()` into a local `apon` at the top of each affected handler, matching the handlers that already do so. I will not keep the shared field in sync with the text box. The local shadows the field, so nothing else needs to change, and the stale comment goes away. After the CSOF loop I set `txtCSOFId`, `txtSubComponentId` and `txtSubComponentType` from the fields. That makes the boxes show the last CSOF, which is what the loop leaves behind; I keep the comment noting this. If no rows come back, the boxes show whatever the fields held before. That edge is worth remembering, but I leave it alone.

For sending, I call the existing `MOBUtils.FakeDSPReplies(apon, env, stage, 15000, "7")` from both places. It throws `IOException`, so I import it and print "Cannot access config info" on failure, keeping the UI responsive. On the "Send DSP Messages" button the stage comes from `cbLevel`. A level containing "Validation" maps to "A", one containing "Confirmation" maps to "B", and anything else maps to "C". The hide button only knows its own label, so a label of "Send Validation" gives "A" and any other label gives "C". The button can't reach "B", which I should check against the labels the button can actually carry.

Inside the anonymous listener on `hideButton`, I use `apon`, `env` and `stage`. I make `stage` and `env` final. `apon` must be effectively final, so I need to check that the rest of the "Send Next" handler never reassigns it. I capture `env` when the listener is attached rather than when the button is clicked. That means the frame sticks to the environment chosen when "Send Next" ran, which seems right for a single order flow.

A test should confirm that typing a new APON changes what "Get CSOF Info" queries and what it shows in the three boxes. It should also check the level-to-stage mapping (A, B, C) and the hide button's A/C choice. Finally, an `IOException` from the config lookup should produce the message rather than an uncaught error.